The home screen no longer matches the theme and item components it depends on. The theme's accent colour now goes by a lower-case name. The film, genre and popular item composables now take their tap callbacks under different parameter names. Because the home screen still uses the old names, it no longer fits the rest of the app. The home screen should follow the current theme and item APIs and look and behave exactly as before. The loading spinner, error text and "more" link keep the accent colour, and tapping any item still opens its detail or listing.

HomeScreen and its helpers (listUpdate, listGenre, listPopular) use the theme colour Primary in three places: the CircularProgressIndicator shown while loading, the error Text, and the clickable "more" text that navigates to RouteScreen.More. The same colour is now exposed as primary, and the splash activity already imports it under that name. FilmItem, GenreItem and PopularItem are each called with an onItemClick lambda. The menu screen is being moved to a new MoreItem signature (item, imageHeight, onSelect), so the item composables are probably being renamed together. I need to check each item's actual signature rather than assume one uniform name. FilmItem and PopularItem probably take onSelect, while GenreItem probably takes onClick.

The fix is to follow the renamed APIs at each call site. A deprecated alias for Primary or overloads keeping onItemClick would be possible, but they would leave two names for one thing. The other call sites are already moving to the new names, so I adapt this file instead. The lambda bodies stay as they are. Each still puts the "url" key into currentBackStackEntry's savedStateHandle before navigating. For genres the value is Helper.base_url plus the genre's link, and for films and popular items it is the item's url. That ordering matters because the destination reads the value from that entry. The import of androidx.compose.foundation.lazy.item appears unused, since the lists here go through items, so I drop it while touching the imports.

Nothing else here should change. Any other references to the old colour name or onItemClick elsewhere in the project still need a look. A useful UI test would tap a film, a genre and a popular item and assert two things: the Detail route (or whichever route the genre path targets) is reached, and the previous entry's savedStateHandle holds the expected "url". It should also confirm that the spinner and error text still render in the accent colour.